The font accessor on the shared `h.getInstance()` object that takes a size plus two boolean flags is called by the opaque name `bxb`. The resource bundles that set widget, title and password fonts are hard to read and maintain as a result. The method should carry a descriptive name that every caller uses.

Today the French static-network resource bundle builds "font.widget" with `bxb(19,true,true)` and "font.hidePassword" with `bxb(17,true,true)`. Next to them sit `sVb(...)` calls that take only a size. Nothing at the call sites says what `bxb` or its two booleans mean. The same call is spread over many bundles: Wi-Fi popup, registration, collections, downloads, footer, note drawer and more, in several locales. I am renaming the method to `getFontWithFlags` rather than adding a wrapper, so only one name survives and no stale `bxb` stays in use.

This is a pure rename. The arguments stay as they are (19/17 and both flags true here), so the resolved fonts should not change. The declaration in the `h` class changes too, along with every other call site across all locale bundles. A missed caller will simply fail to compile. I am leaving `sVb` alone for now. A useful test loads this bundle and checks that both keys still return non-null fonts matching the previous values.